The update dialog looks up its views through `R.ViewIds`, but view IDs declared in Android layouts are generated under `R.id`. So this code, and the other screens that use the same pattern, do not match the generated resource class. The dialog should resolve its title, content, confirm and cancel views through the standard IDs, so the project builds and the dialog wires up correctly.

Today `initViews` finds `tv_title`, `tv_content`, `bt_next_dialog` and `bt_cancel_dialog` through `R.ViewIds`. The `onClick` switch also matches `R.ViewIds.bt_next_dialog`. Android generates layout view IDs into the nested class `R.id`, so these references point at a class the standard resource generation does not produce. The same pattern runs through the binding class for this dialog, `TopBarActivity`, and the buy-record screens, so they all need the same rename together. I won't add an alias class mapping `ViewIds` to `id`. That would hide the real names and could fall out of step with the layouts.

The case label matters most. A switch case must be a compile-time constant, and in an application module `R.id` fields are final, so `case R.id.bt_next_dialog` works. If this code ever moves to a library module, those fields stop being constant, and it would need an if/else like the one `RecordBuyEditActivity` already uses. Behaviour should stay the same. A dialog test should check that confirm calls `nextListener`, that with no listener set confirm does nothing and the dialog stays open, and that cancel dismisses it.